The composable dispatch lambdas, including the text-field content lambda, compute their changed flags through an unclearly named helper in package d3. The call should go through the standard Compose runtime entry point, so readers can see what it does and the code stays tied to the runtime's contract.

Right now TextFieldContentLambda.invoke ignores changedArg. It builds its flags by passing the fixed value 7 to q1_2.a, then hands the result to BaseTextFieldKt.TextFieldContent. The sibling lambdas follow the same pattern: ContainerShapeLambda and ScreenLambda pass a fixed 1, and the others pass their saved changed bits ORed with 1. The name q1_2.a says nothing about its purpose. It probably does the same job as the Compose runtime's RecomposeScopeImplKt.updateChangedFlags. I will call that runtime function directly instead of renaming or wrapping the helper. That removes an indirection the Compose runtime already provides.

The arguments must not change. Here it stays 7, and changedArg stays unused. Elsewhere the fixed 1 and the "| 1" stay exactly as they are, so skipping and forced-recompose behaviour is unaffected. The d3 import has to be swapped in every lambda that uses it, and I still need to check whether anything else depends on q1_2 before it can go. A test should confirm that the flags reaching TextFieldContent are the same before and after the switch, and that the content still recomposes.